The auto-refill screens under the TaltaZo manage flow, including the confirm-process-now screen, still depend on the old `ResourceIds` holder and on the legacy `extensions` helpers for observing and showing dialogs. Each screen uses its own id names for the shared toolbar title and back button. These screens should move to the shared common observe helper, the shared dialog helper and the standard toolbar ids, so the flow behaves consistently and no longer relies on code that is being retired.

Right now ConfirmProcessNowFragment imports `observe` and `showDialog` from the `extensions` package. It finds the toolbar title and back arrow through `ResourceIds.summaryText` and `ResourceIds.backButton`. Its error and success dialogs pass `messageId`, `cancelable` and `onPositiveButton`. The sibling fragments in this flow each use a different helper and different names: `util.showAlertDialog`, `util.observeFlow`, `ResourceIds.title_text`, `ResourceIds.id_back` and others. I want all of them on one API. So I'll import `observe` from `com.lanrono.blinkandroid.common` and `showDialog` from `app.ui.ext2`, and switch the dialog arguments to that helper's names: `messageResource`, `cancellable` and `positiveListener`. For the toolbar I'll point the lookups at `R.id.toolbarTitle` and `R.id.backArrow`. I won't introduce another alias table, because dropping `ResourceIds` is the whole point.

The dialogs have to keep working as they do today. The success dialog still can't be dismissed by cancelling, and its positive button still finishes the activity. The error dialog still shows `error_auto_refill_change`. I still need to check that `showDialog` defaults a missing positive label to something sensible. I also need to confirm that the shared layout really includes `toolbarTitle` and `backArrow`, otherwise `findViewById` returns null and the screen crashes. Any `observe` calls in this file may need their signature adjusted, as SubmitDateChangeFragment already drops its leading lifecycle argument. A test should check that the title text gets set, that back calls `onBackPressed`, and that the success dialog can't be cancelled and finishes the activity.